After a successful INN000003 call, the life page saves the response body under the same cache entry that web080101 reads later. web080101 then parses that body as its product list. The two should be cached separately so web080101 only ever reads its own product data.

When errorCode is "0", LifePresenter serializes response.body with Gson and hands it to CacheManager.setWEB080101SP. The existing comment says this is the key web080101 reads, and that web080101 later parses the body as WEB080101Bean. So whichever write lands last wins, and web080101 can get an INN000003 body in place of its product list. HomePresenter writes to the same slot. The cure is to give INN000003 its own SharedPreferences key, through a CacheManager setter that stores under "inn000003SP". I'll use it in both presenters and update the comments to match.

I could make web080101 guard against a mismatched body, but that treats the symptom while the cache entry still gets clobbered. Anything that currently reads INN000003 data back through getWEB080101SP probably needs to switch to the new key; I still have to check for such readers. A test should assert that an INN000003 success leaves the WEB080101 entry unchanged.